The Cloud settings page (the content_settings_cloud_addon_setup/{connected} route) has no working screen. When the user is not connected, they should be able to paste their addon's manifest URL and press Connect. That should install the addon as their own, turn stream mode on, and show a success view whose Done button goes back. When the user is connected, the page should show the streaming settings: Tidal streaming on or off, with WiFi and cellular quality, followed by the same Apple Music controls the Apple Music page already has. Without this screen, users cannot connect their cloud source from settings.

The Apple Music page currently builds its rows inline inside its `page` lambda. There is a toggle row whose action flips `setAppleMusicEnabled`. When enabled, it adds WiFi and Cellular Quality rows that offer every other `StreamKeyHolder` value as an action. After that comes the Manage Addons row. The Cloud page needs exactly those Apple Music rows below its Tidal rows. Copying them would give two places to keep in sync, so I'll lift them into a private `appleMusicRows(list, manager, enabled, wifi, cellular)` helper. The Apple Music page will call it before Manage Addons, so that page keeps its current rows and order.

The new `CloudScreen(connected, onBack, onConnected, composer)` follows the same shape as the other screens. It starts a replace group, reads `LocalContext`, remembers the `StreamModeManager`, and ends the group. It needs local state for the URL text, a connecting flag, an error message and the installed addon's name, each held in a remembered `mutableStateOf`. It also needs a coroutine scope for the install. The Tidal values (`streamModeEnabledObservable`, `wifiQualityObservable`, `cellularQualityObservable`) and the Apple Music ones are read through `rememberLiveState`. That way the connected view updates when a toggle changes the manager.

Connecting should behave like CloudSourceCoroutine's connectAddon, which I still want to check. The plan is to call `InstalledAddonManager.installFromUrl(url, true)` on `Dispatchers.IO` and record the manifest name. Only a non-store addon (`!isAddonStore`) turns stream mode on and calls `onConnected`. An exception becomes the error text, with "Connection failed" as the fallback when there is no message. The connecting flag is cleared either way. I considered swapping the page to the connected view straight after install. But the route's `connected` argument belongs to the caller, and a success view with a Done button that calls `onBack` is clearer. So the page gives `addonName` priority: once it is set, only the success row shows.

The not-connected view has a short prompt row and a text field section. The field shows an "Addon manifest URL" placeholder while empty, and the test types into the field by that label. Any error row comes next. Last is a row that shows "Connecting…" while a request is in flight, and a Connect action only when the URL isn't blank and nothing is in flight. That blocks double submits and empty installs. One thing to watch: the success view shows even for a store addon, because the name is set before the store check. In that case stream mode stays off and `onConnected` is not fired.

In the connected view, the Tidal quality actions list `shortName` for each choice, while the current value is shown by `displayName`. Those actions call `setWifiQuality` and `setCellularQuality` with the persist flag, the same way the Apple Music rows do. The route entry point in CardDetailScreen needs a `connectionCard` wrapper. It passes `null` for `onConnected` when bit 4 of `defaults` is set, which is why `onConnected` is nullable here and invoked with `?.`.

The test should serve a local manifest and compose the card not connected. It checks the prompt, types the URL, taps Connect, and waits for "Connected successfully". Then it checks that the addon is installed as non-community and that stream mode is now on, and that Done fires `onBack` exactly once. Composing the card again as connected should show "Tidal streaming enabled", "WiFi Quality" and "Enable Apple Music streaming". Tapping Turn off should disable stream mode. At the end the test uninstalls the addon so later tests start clean.